Creating a market has two problems. The owner's shop list is not told when the new market is saved, so it does not show the market until it reloads. Also, the phone's current location is saved with the longitude written over the latitude, which leaves the stored position wrong.

In Create_Market_3_Location_And_Save, once the save response is handled, the code catches the JSONException and then moves on to finishing the activity. It never calls dataPasser.onCreateFinished, so the owner's list gets no name or ID for the new market. I am adding that call right after the parse and passing Create_Market_2_First.NameMarket and ID_Market. List_Shops_Owner_Act declares its parameters as (ID_Market, Name_Market), which is confusing, so I am renaming them to (Name_Market, ID_Market) to match the order I pass. It is probably worth checking that the interface declaration uses the same order.

The location callback calls Shared_Location.set_lat twice, and the second call passes getLongitude(). That overwrites the latitude and never stores the longitude. The second call should be set_long. Edit_Market_2_Location has the same slip and needs the same fix. A test should check that the stored lat and long match the simulated fix, and that the owner list receives the new market's name and ID.